On a post's screen, choosing "upvote" from a comment's option menu fails. The handler reads the comment's upvote flag from a list that is never filled, so it has no row to read. Also, after comments are reloaded from the server, the visible list does not refresh and keeps showing the old comments. Upvoting should work, and reloaded comments should appear.

When the user picks option 1 ("upvote the comment"), the handler checks whether the comment is already upvoted by reading `commentRows.get(selectedCommentIndex).get("comment_upvote_flag")`. But `commentRows` stays empty after construction, so that lookup has no row. The comment data the screen actually uses is `comments`, the list filled from `response.body()`. So I'll read the flag from `comments.get(selectedCommentIndex).getUpvoteFlag()`. I'll compare with `Integer.valueOf(1).equals(...)` rather than unboxing, so a missing (null) flag counts as "not upvoted" and doesn't throw. The comment on `commentRows` describing it as staying empty after construction goes too. Whether the field can be dropped entirely still needs a check of its other uses.

In the comments response handler, a fresh `CommentAdapter` is built and notified, but `mergeAdapter` still wraps the adapter made in `loadPost`, so the list on screen never changes. I'll drop the re-creation and call `notifyDataSetChanged()` on the existing adapter. That only works if the adapter reads the activity's `comments` field on each call rather than a captured list, which is probably so but worth confirming. Tests should open a post, check that reloaded comments show up through `mergeAdapter`, and check both branches of the upvote option: the "You already upvoted this comment" toast for a flagged comment, and the normal upvote path for one that is not flagged.